Several entity classes, WorkflRevsnDoc among them, have fields that can be set but not read. In WorkflRevsnDoc these include the workflow document index, step id, external email address, verification flag, original and stored file names, raw document bytes, note, timestamp and document type id. Any code that works with entities through bean properties, such as serialization, attribute listing or mapping, cannot see these values, so they are lost or come out empty. Each such field should be readable as a normal bean property and return exactly the value that was set, without changing how existing accessors behave.

WorkflRevsnDoc extends Entity and implements WorkflDocumentView. Many of its fields have only a setter: workflowDocIndex, workflPfStepId, externEmailAddr, toBeVerified, origDocName, docStoredFileName, document, note, timestamp and workflDocTypeId. Some of these can be reached through the view interface under other names, such as getDocumentContent for document. Nothing exposes them under the JavaBean name that matches the setter. Anything that finds properties by getter/setter pairs therefore sees write-only properties and probably skips them. The same gap shows up across the other entities I am touching, such as WflPfSgnrChange, WorkflApprovData, SmsHistory, StripeSub and CRLHistory. In WorkflDocTmplt the attribute name list should say "workflowDocIndex" in place of "docIndex", so the bean names are expected to line up with attribute names.

The fix is a plain getter for each setter-only field, with the same type as the setter parameter: Long for getWorkflowDocIndex and getWorkflPfStepId, Boolean for getToBeVerified, byte[] for getDocument, Integer for getWorkflDocTypeId, and String for the others. I don't want to repoint the existing interface methods, because those names belong to WorkflDocumentView and other code relies on them. Renaming the fields is also out, since their names probably match persisted attribute names. Adding getters that match the setters is the smallest change that makes the properties readable.

A few points need care. getDocument returns the same array reference that getDocumentContent already returns. I won't copy it, so the behavior stays the same as the existing accessor. Boolean getters use the get prefix, not is, to fit the boxed type and the setter. Null fields simply come back as null. workflDocTypeId is documented as the same as the status, so its getter should return the field exactly as it was set and not mix in any status logic. Before I finish, I still need to check whether any subclass or reflective caller already defines a method with one of these names, because that could clash.

A test should set each of these properties on a WorkflRevsnDoc and read it back through the new getter, including null values. It should also check that introspection now reports each property as both readable and writable. For WorkflDocTmplt, the test should confirm that the workflowDocIndex accessors read and write the same value as docIndex.